The home recommend feed has several display and interaction bugs. When the "no more content" footer is shown in a list without a header, the last real post disappears, and repeated load-more callbacks can send the list inconsistent insert or remove notifications. The second reply preview under a post sometimes vanishes even when there are enough replies. The follow button can do the wrong thing after the user has followed or unfollowed once without the row being rebound. Discover posts also show no title handling and no working share button. All of these should behave correctly.

I start with the footer. In `getItemCount`, when `loadMoreFooterState` is `LOAD_MORE_STATE_END_SHOW` and `mHeaderView` is null, the count is `mList.size()`. The footer is not counted, so the footer view takes the last post's slot and that post drops off the end. The header case already adds one for the header and one for the footer. I will return `mList.size() + 1` for the no-header case. `onLoadMoreState` has a related problem. It calls `notifyItemInserted(getItemCount())` every time the state becomes END_SHOW and `notifyItemRemoved(getItemCount())` for every other state, without checking whether the footer was visible before. Repeated END_SHOW calls then report several insertions for one row. Switching between two non-footer states reports a removal that never happened. Either case can leave the RecyclerView out of step with the adapter.

So I will keep the previous state before overwriting it and notify only on real transitions. The existing comment explains why the field has to be written before notifying, and that order stays. Once the field is END_SHOW, `getItemCount` already includes the footer, so the new row sits at `getItemCount() - 1`, not `getItemCount()`. For removal, the count has already dropped, so the old footer position equals the new `getItemCount()`. That call stays as it is, and it now runs only when the old state was END_SHOW. I could call `notifyDataSetChanged` instead. I don't want to, because it throws away animations and rebinds everything.

The second reply row has a loop problem in each holder type (text, one image, three images, more, video), for both the comment list and the answer list. Inside the loop, the branch that fills `llRespond2` has an `else` that hides it for every other index. One iteration can show the row and a later one can hide it again. The hide is really there to reset recycled holders. Restricting it to `i == 0` keeps that reset, since the loop starts there, and it no longer undoes the show on later iterations. I should confirm the show condition matches each loop, but the same edit applies in all ten places.

The follow click listener checks a local `followStatus` captured at bind time. After `setFollow` changes the state, the same view keeps the stale value until it is rebound. A second tap then repeats "follow" instead of asking to unfollow, or the reverse. Reading `mList.get(finalPosition).followStatus` when the click happens fixes this. It does assume `setFollow` or its callback updates the model item, which I still need to check. If it only restyles the `TextView`, this change alone is not enough.

Discover items bound through the text holder currently fall through the type checks. The answer label, title and share button keep whatever a recycled holder last showed. I will add a `TYPE_DISCOVER` branch. It hides `tvAnswer` and shows the title only when it is non-empty, clearing the text otherwise so recycled holders stay clean. It makes `flShare` visible and routes clicks through `ClickUtils.triggerFastClick` to the discover share listener, following the existing question branch. I need to check that the listener field and its setter exist and are wired by the hosting screen.

For tests, I want the following covered. The item count with and without a header when the footer is shown. Repeated END_SHOW calls should produce a single insertion at the last index, and non-footer to non-footer changes should notify nothing. A post with several replies should still show the second reply row after binding. Follow, then tap again without rebinding, should open the unfollow dialog. A discover item with an empty title should hide the title and still share the correct position.